Several SDK version checks in the camera activity compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. The intent is hard to read and easy to get wrong. The checks should use the named Android version codes, consistent with the other files touched, with no behaviour change.

In HDAiclassCameraActivity, the camera availability probe runs only when SDK_INT is below 23. It opens Camera, resets its parameters and releases it. Later, the crop setup picks between Uri.fromFile and a FileProvider content URI depending on whether SDK_INT is below 24. Both literals match the comments, but a reader has to know that 23 is Marshmallow and 24 is Nougat. The same style of check appears in storage, voice recording, overlay permission and another camera activity, so I am switching all of them to Build.VERSION_CODES constants together.

VERSION_CODES.M is 23 and VERSION_CODES.N is 24. Each comparison operator stays exactly as it is, so every branch takes the same path on every API level. I am not restructuring the probe or the URI choice, because this is only a readability change. A test should pin down the boundaries. At API 22 the probe runs, and at 23 it is skipped. At API 23 the crop source is a file URI, and at 24 it becomes the FileProvider URI.